When a logged-out user follows a stock from search (saved as SH-600519) and later opens it from the watchlist row, the detail page knows it as CN-SH-600519. The footer then treats it as unfollowed and offers 加自选, so the user cannot take it off the list from the page. Following it again adds a duplicate row. The footer should recognise any code form of the same stock as followed. 删自选 should remove it, and following it again should leave exactly one row.

Today the footer's logged-out path compares codes as raw strings. loadWatchStatus only sets watched when detailModel.getCurrentIndex() equals a stored StockAttLocal code. The cancel branch calls removeByCode with the page's current index, and the follow branch saves that index as-is. A stock followed from search is stored as "SH-600519", but the page opened from its watchlist row carries "CN-SH-600519". So the status check misses, removal hits nothing, and a second follow stores another spelling of the same stock.

Rather than teach every caller about each spelling, I'll compare both sides through ColorUtils2.buildCode(code, null). On cancel I'll walk queryAll() and remove every stored entry whose normalised code matches the page's, so an older entry in a different form also goes. On follow I'll save the normalised form, so new entries don't add yet another spelling. buildCode needs one more rule: once the CN- prefix and leading dash are gone, a market letter pair glued to digits (SH, SZ, HK, as in "HK-HK00700") should also drop to the bare number. Otherwise those forms won't line up. Other callers of buildCode probably need a look, since the rule applies to them too.

The watchlist test should open 贵州茅台 from its row and wait until the footer shows 删自选. Clicking ll_jiazixuan_layout should leave only CN-SH600036 stored. Clicking ll_zixuan_layout should then bring back a single SH-600519 alongside it, with no duplicate.